Code that drives the shared song-preview layout wraps its views in redundant casts, such as casting previewPlayPauseImageView to ImageView before setting the play or pause icon. This adds noise and needs otherwise unused imports. The views should be used directly through the binding, with behaviour unchanged.

In MenuClickListener, when resuming playback, the code restarts the progress updater on splitProgressSeekbar after 1 ms and then casts binding.songPreviewLayout.previewPlayPauseImageView to ImageView to set ic_paus_player. The cast is probably redundant because the preview layout binding likely exposes that field already typed as an image view. The same pattern shows up in PlayPauseClickDispatcher, ViewClickDispatcher, VolumeActivity and BitrateActivity, some of which also cast previewSeekBar and the preview text views. So I am dropping the casts everywhere rather than only here, and removing the ImageView import, which becomes unused in this file.

This depends on the binding's field types. If any field is declared as a plain View, the uncast calls will not compile, so I need to check that binding class before removing anything. Runtime behaviour does not change: same drawable, same delay, same paused flag. A test would check that resuming from pause sets paused to false and shows the pause icon.